The theme activities are full of long-winded boolean code. Toggles are written as ternaries or if/else blocks that flip a flag. Conditions compare booleans against true or false. The charging check stores its result in a temporary variable only to return it on the next line. This makes the flash and strobe logic harder to read and review, and it hides the deliberate "double flip" trick behind noise. The code should be tidied so it says what it means, with no change at all in flash, strobe or battery behaviour.

In this activity, FlashLightOn is flipped in two places with a ternary that yields false when the flag is true and true otherwise. The strobe loop flips toggle using a comparison against true inside another ternary. The charging check assigns isCharging and then returns it. Every one of these is a plain negation or a direct return, so I am rewriting them as !FlashLightOn, !toggle and a direct return of the status expression.

The comments around the FlashLightOn flips matter. The flip before flashButtonClick is intentional: flashButtonClick flips it back and inItCharacter applies that state again, so a light that was on comes back on after stopFlash. The flip before inItCharacter works the same way, so callers set the opposite value first. I keep those comments and keep each flip exactly where it is. Removing a flip as "redundant" would break restoring the light. The strobe loop still sets the mode first and flips afterward in both branches. I am leaving that structure alone rather than hoisting the flip out, to keep the change purely mechanical. The charging check keeps its exact condition: BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL.

The same patterns appear in the Black, White and Blue theme activities and in the review/feedback helpers, so I am cleaning those too for consistency. The cast on Util.toDegree in the Black theme should be checked to be redundant before it goes. Tests, if any, should confirm that closing the preview restores the prior light state, that strobing alternates torch and off, and that a full battery reports charging.